The REST request helpers for token exchange, token refresh and user lookup store the client and the response in throwaway locals before returning. That adds noise, and some helpers keep an import used only for that local. Simplify them to direct returns with no change in behaviour.

In RefreshTokenRequest.get, a local Client is taken from RestHelper.defaultClient(), the Form is built, the post result is put into a local AccessTokenResponse, and that local is returned. Neither local adds anything, and the jakarta.ws.rs.client.Client import exists only for the first one. The same pattern shows up in AccessTokenRequest and RefreshTokenRequest in both the minecraft and client rest packages, and GetUserFromIdRequest has the response-local part of it. I plan to clean them all the same way so they stay consistent.

The fix is to return the chained call on RestHelper.defaultClient() directly and drop the unused Client import. The form fields, the token URL, the media type and the post call all stay as they are. There is one ordering change: defaultClient() now runs after the form is built, not before. That looks harmless, but it is worth checking that defaultClient() has no side effects that depend on order. A non-2xx status still makes post throw, just as before. No new tests should be needed. The existing tests should still show the same form parameters sent and the same response deserialized.